Our view model states for loading and loaded data carry no type information, so screens that read the loaded data have to cast it themselves. I want the states to carry their data's type so consumers get typed data without unchecked casts. Existing lists must keep behaving the same.

LoadableList reads state.value and branches on BaseViewModel.State.Loading and BaseViewModel.State.Data. While loading, it checks s.hasData to decide whether to keep showing the list with the trailing indicator. When data has arrived, it shows LoadMoreList with isLoading false. Once Loading and Data take a type parameter in BaseViewModel, a plain `is` check against the raw class no longer compiles. This composable only cares which state it is in, and it reads hasData, which probably does not depend on the type. So the simplest fix is to match with star projections, Loading<*> and Data<*>, rather than making LoadableList generic itself.

Every other `when` or `is` check on these states across the project needs the same update. Those checks still need a look, and so do view models that construct the states and now have to supply a type. A test should confirm that Loading with hasData still renders the list with the indicator and that Data still renders the list with isLoading false.